In the assets copy routine, the local directory object is named mWorkingPath. That name uses the member-field prefix even though it is a local variable, and it calls a File a "path". It should get a name that says it is the working directory, so readers aren't misled. Behaviour must stay exactly the same.

In AssetsCopy, the method builds a File from the workingPath string and calls it mWorkingPath. The "m" prefix is the member-field convention, so the name reads as a field when it is really a local. It also collides in meaning with the String parameter workingPath. The object is used three times. The method checks exists(), tries mkdirs() and logs "cannot create directory." on failure. It is then the parent when each outFile is built for an asset. I'm renaming it to workingDir because it names what the object is, a directory, and it stays apart from the string parameter.

This is a purely local rename. Every use must change together, or the file won't compile. The existence check, directory creation, error log and per-file target paths must behave the same. Nothing outside the method refers to the local. The other files get similar readability renames of locals and parameters, with no logic changes. A behavioural test isn't really needed. A clean compile plus a test that copying assets into a directory that doesn't exist yet still creates it and places the files would confirm nothing moved.